The episode detail screen is hard to read and risky to change. The field holding the item id is named like a getter, the video player logic compares against bare numbers whose meaning only the comments explain, and the video sizing code uses misspelled, near-duplicate variable names. I want the screen cleaned up so that names say what they hold and player states read as states. Nothing the user sees should change: the same fetch, comment upload, scroll-driven tiny window, keyboard pause and video sizing must behave exactly as they do now.

The activity reads the "dataSet" extra into a field called getJokeId. It then passes it to getJokeByJokeIdPresenter.getJokeByJokeId and puts it under the "jokeId" key of the comment request map. A field with a getter-style name reads like a method call at every use. I'll rename it to jokeId. It is private, so the rename stays inside this class. The comment near the read says the report screen in onOptionsItemSelected reads the extra again, not the field, so that path probably needs no change, though I should confirm it doesn't touch the field.

In the AppBarLayout offset listener and in onLayoutChange, the code compares jcVideoPlayerStandardFresco.currentState to 2 and calls setUiWitStateAndScreen(5). The comments have to explain "state 2" and "state 5". The intent is playing and paused, and JCVideoPlayer names these CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. The setUp call passes a bare 1 as the screen argument, which matches SCREEN_LAYOUT_LIST. I'll use the constants and rewrite the comments to say "a playing video" and "paused" instead of quoting numbers. The one thing that must hold is that these constants equal 2, 5 and 1 in the player library version the project uses. I still need to check that in JCVideoPlayer before relying on it. If any value differed, the tiny-window switch, the keyboard pause or the list layout would quietly change behavior.

The sizing block in the video branch has wightOfFix, hightOfFix, hightOfPict, wightOfPic, plus wight and hight. wight is just a copy of wightOfFix. I'll name them width, maxHeight, picHeight, picWidth and height, and drop the redundant copy. The math stays the same. Width is the screen width times 9352 over 10000. Height is the picture's height scaled by width over its own width, then capped at half the screen height. The existing comment about integer division still applies and stays: both screen-based products are divided as ints before they become floats. I'm not fixing that here, because this is meant to be a rename with no change in behavior. The casts to int when building FrameLayout.LayoutParams also stay, and so does the Chinese note about converting to int.

I considered adding local named constants for the states or the 9352/10000 ratio inside this activity. The library already names the states, though, and duplicating them locally would risk drifting from the player. The ratio is used only once, and a clear variable name explains it well enough.

Edge cases are unchanged because the logic is unchanged. The null check on jcVideoPlayerStandardFresco in onLayoutChange stays. So do the isShow/setShow guard that makes the leave-view step run once per crossing and the getPause() == 1 restore path. A zero picture width would still divide by zero in float math just as before. I'm deliberately not touching that in a naming cleanup.

There is little to unit test, since this is an activity. A check worth having: opening the page with a dataSet extra fetches and comments with that same id. Scrolling a playing type "3" video past the threshold moves it to a tiny window, and scrolling back restores it as paused when the keyboard had paused it. Opening the keyboard over a playing video pauses it. The video view gets the same width and capped height as before for a tall and a wide source. A quick assertion that the three JCVideoPlayer constants equal 2, 5 and 1 would pin down the assumption the rename depends on.